The interstitial renderer's parameter parser returns a raw Map, and the loading code keeps that result in an untyped variable misleadingly named as a list. This causes unchecked-type warnings and hides that keys and values are strings. The parsing and lookup should be properly typed and clearly named, with no change in behaviour.

Right now parseParameters builds a Map<String, String> internally but declares a raw Map return type. loadAd then stores the result in a raw Map called parameterList and hands it to findValue to fetch "adUnitID". The raw type throws away the generic information the method already has. That probably causes unchecked warnings at the call site, and the "List" name suggests the wrong data structure. The banner renderer has the same parser and load code, so I'm making the same fix there so the two stay in step.

My fix is to declare the return type as Map<String, String> and rename the local to parameterMap. I'm keeping the change this small instead of reworking the parser. The documented behaviour stays as it is: pairs with no value are skipped, and a repeated key keeps its last value. So does the early failure when adUnitID is missing. findValue's parameter type still needs a look so the typed map passes in cleanly. A test should confirm that "a=1&b=2" still parses to those two entries and that a missing adUnitID still fails.